The send-button text watcher for the live audio input bar reports a missing `mBinding` through a project-local `MiscUtils` helper. Across the codebase, that same failure is reported through several differently named helpers. The goal is for an uninitialized binding to fail the same standard way everywhere, so that the error and its message stay consistent and the scattered local variants can eventually go away.

In both branches of `SendButtonTextWatcher`, the code reads `this.activity.mBinding` and checks it for null before swapping the action button icon between `live_msg_send` and `live_msg_choose_image`, depending on whether the text length is above zero. The null path calls `MiscUtils.throwUninitializedPropertyAccess("mBinding")` and then `throw null`. Related classes use `throwUninitializedProperty` and `throwUninitialized` for the same purpose, so one failure goes through three names. I want all of them to call the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`. That is the canonical helper for lateinit access and gives one recognizable exception type. The alternative would be to settle on one of the `MiscUtils` variants, but that keeps the duplication in place.

In this file, the change means importing `kotlin.jvm.internal.Intrinsics` and switching all four call sites while keeping the "mBinding" argument. The trailing `throw null` stays so that the compiler still sees the branch as terminating. The icon logic itself is not touched. Other listeners, observers and runnables need the same swap, and the `equalsNullSafe` call in `ScreenBinding` should become `Intrinsics.areEqual`. After that, the `MiscUtils` helpers need a check for any remaining callers. A test should confirm that a null binding makes `onTextChanged` throw the uninitialized-property exception, with the message naming `mBinding`, and that a non-null binding still picks the correct icon for empty and non-empty text.